The DI factory classes declare their provider fields with the opaque type xx.a_2 rather than the standard javax.inject.Provider. This makes them hard to read, and it makes them awkward to connect with code that expects standard provider types. Make these fields use the standard provider interface.

DigestDependencies implements c_2 and keeps five fields: analytics, newsStore, session, settings and userStore. All of them are typed as xx.a_2 of some dependency, such as a_2<DeviceInfo> or a_2<MyLibraryCatalog>. It reads them on each get() to build a LibrarySettings. The name a_2 tells a reader nothing, although it plays the role of a Provider. The same pattern appears in ReaderViewModelFactory, ReaderDependencies, ContextProvider, the Kotlin ViewModelFactory map and others, so I am changing them together. I am replacing the xx.a_2 import with javax.inject.Provider and retyping each field.

I am leaving c_2 and the constructor parameter types alone. Elsewhere, e_2 values are assigned straight into these fields, so e_2 probably has to be assignable to Provider. That needs checking, or else compilation breaks. The functional.a_2 runnables are a different a_2 and move to io.reactivex Action instead. A compile check plus a test that get() still returns a fresh LibrarySettings is enough to cover this.